The TextDrawable class and its Builder use bare numbers in several places: the opacity value, the default fill and text colours, and the typeface style. These magic numbers are hard to read and easy to get wrong when editing. Replace them with the matching named Android framework constants so each value says what it means, without changing how anything draws.

Right now getOpacity returns -3, the Builder's fillColor defaults to -7829368, textColor to -1, and the typeface is created with style 0. Each value is correct, but nobody reading the code can tell that -3 means translucent, -7829368 is the ARGB int for gray, -1 is opaque white, or 0 is the normal style. I'll swap them for PixelFormat.TRANSLUCENT, Color.GRAY, Color.WHITE and Typeface.NORMAL. These framework constants hold exactly those ints, so behaviour stays the same at compile time. Wrapping the values in local constants or comments would also work, but that repeats what the platform already names.

The only extra work is importing android.graphics.PixelFormat. Color and Typeface are already imported. Other ints like width, height and textSize of -1 are "unset" markers, not platform constants, so I leave them. A test could check that getOpacity still equals PixelFormat.TRANSLUCENT and that a default-built drawable keeps gray fill and white text.